When a BSS site simulation fails, because the simulation period is invalid or input data is missing, the "Fehlermeldung" field of the result record holds only the raw message key, for example "WarningFehlendeSimulationsDaten". Clients see an identifier instead of a readable reason. The record should carry the same readable, parameterised warning text that is logged as the operating message.

In both failure branches of BssBaustellenSimulator, the catch for UndefiniertException and the else for an invalid period, fehlerMeldung comes from MessageFormat.format with the enum constant's name() as the pattern. The name has no placeholders, so the site and period or exception arguments are dropped and the record gets the bare key. LogTools.log, by contrast, receives the BssMessage constant itself and probably formats its real text. The fix is to pass the message's text pattern, via getText(), to MessageFormat so the record and the log line agree. Keeping MessageFormat rather than building strings by hand keeps the text in one place, inside BssMessage.

MdmBaustellenSimulator uses the same pattern and needs the same correction. Tests that asserted the key strings now have to check the formatted text. For missing data that is an exact message including the exception text; for the invalid period only a prefix, since the period's rendering is harder to pin down. I should check that the BssMessage patterns contain no stray apostrophes, because MessageFormat treats those specially.